The add-music screen does not share the editor's common state and conventions. It keeps its own names for the trim start, end and length, while the other editing screens use `startTime`, `endTime` and one shared clip-duration value. It also reaches the action bar by a different route than they do. Because of this, a trim range chosen elsewhere may not reach this screen, and the screen does not line up with the shared state. The add-music screen should read and write the same trim state as the other screens and set up its action bar the same way. The ffmpeg cut and the progress percentage should keep working as they do now.

Today `AddMusicActivity` keys everything on `EditorState.videoStart`, `videoEnd` and `videoTrimLength`. When the user taps to run, it checks whether start and end are both 0.0F. If so, the video was never trimmed, and it sets the start to zero and both the end and the trim length to `videoLength`. The ffmpeg command then seeks the video input with `-ss videoStart`, limits it with `-t videoTrimLength`, and caps the output with a second `-t videoTrimLength`. The progress callback divides the parsed time by `videoTrimLength*1000.0` to get a percentage. In `onCreate` the action bar comes from `getDelegate().getSupportActionBar()`.

The problem is naming drift in the shared state. The watermark and motion screens already use `EditorState.startTime` and `endTime`, and the same concept of a trimmed length is being folded into one field, `clipDuration`. A separate set of fields here means two copies of the same value that can disagree. A trim set on one screen would probably not show up here. So I'm moving this screen onto `startTime`, `endTime` and `clipDuration` instead of keeping the old fields as aliases, because aliases are exactly what lets values drift. For the action bar I'm calling `getSupportActionBar()` directly, as the sibling screens now do. That is probably equivalent to going through the delegate, since `BaseActivity` is probably an AppCompat activity, but I'll confirm that.

Edge cases stay as they are. The both-zero check still means "untrimmed" and still fills in the whole `videoLength`. If the shared fields arrive already set from another screen, this screen now honours them. I'll check who resets `startTime`/`endTime` between sessions, because a stale range could now leak in. The progress division still depends on `clipDuration` being non-zero. The audio side (`audioStart`, `audioLength`) is untouched. Every other reader of the old `videoStart`/`videoEnd`/`videoTrimLength` fields has to move too, and `EditorState` has to expose `clipDuration`.

A test should pin down three things. On an untrimmed video, after the run action, `startTime` is 0, and `endTime` and `clipDuration` both equal `videoLength`. The ffmpeg argument list carries `startTime` after the first `-ss` and `clipDuration` after both video `-t` flags. The progress percentage follows the formula in the existing comment: 30000 against a 60-second clip gives 50%.